On the add-note flow's recipients screen, adding more than one email does not mail each address exactly once. After a second address is added, the first one is probably lost or sent twice. A note should go to every email the user added, each one a single time, so recipients are neither missed nor spammed. The behaviour should also be covered by a test.

The existing tests in AddNoteTest drive the flow through openAddNote, fill etNote, and press btnDone, but none of them covers adding several emails on the recipients screen. The reported problem is that with two addresses added in turn through btnAddEmail, etEmail and btnAdd, the first address is not mailed exactly once. That suggests the recipients list is rebuilt or re-appended on each add, though I still need to look at the recipients code to confirm where the duplication or loss happens. The only thing this test changes is the test file, so the fix itself has to go in the production code.

The test should reproduce what a user does. It adds ann.first@example.com and then bob.second@example.com, waiting each time for btnAddEmail and then btnAdd to be shown, because the screens switch asynchronously. It then presses btnProceed and waits for the activity to finish. Checking only that the UI lists each address would not catch duplicates sent to the backend. So the test looks up the saved note in Backend.store, using RecordId 70005 and the note content, splits its MailedTo field on commas, and asserts each address appears exactly once. This covers both failure modes, a dropped first email and a duplicated one. The assertion message includes the whole list so a failure is easy to read.